The tree-picker and save-result handler still reads the activity result through the opaque fields `q` and `r`, and builds its status and button text with an unclear `u(...)` helper on the fragment. The save and share dialogs are moving to readable names, so this handler should use the same readable result and string accessors. Its behaviour must stay exactly the same.

UriPickerCallback serves two launchers on SaveDialogFragment. Kind 0 checks whether the result code is -1. If so, it stores the tree URI from the returned intent under "uri" in prefs and resumes saving. The other kind, on a -1 result, increments savedCount and removes pendingIndex. If there is more to save, it calls startSaving. Then it clears canContinue and rewrites statusText and saveButton from string resources app32, app27 and app29. Today this is written against `result.q`, `result.r` and `fragment.u(...)`. The fragments now extend DialogFragment and call getString, and ShareResultCallback already uses getResultCode(). So this handler is the one still using the old names, and it should read the same way.

I swap `q` for getResultCode(), `r` for getData() and `u` for getString(). I leave the control flow, the -1 comparison, the "uri" key and the resource IDs untouched. I don't rename the result or callback types here, because the sibling callback still uses them. I should confirm that the result class exposes these accessors and that the fragment's getString resolves the same resources. The null-intent case on kind 0 is not handled before or after this change. A test should check that a -1 result stores the URI or bumps savedCount and removes pendingIndex, and that a non -1 result only updates the text.